Several Dagger factory classes in the `divs` package are being renamed and reshuffled. Among them, the class named `DivImageBinderFactory` now builds the rich-text binder. The hand-written component still refers to the old factory names, so it no longer compiles. The wiring must follow the new names while giving the same binders the same dependencies and caching as before.

Today the component wires, among others, these three providers by factory name. The state holder comes from `DivStateHolderFactory.create(contextBinderProvider)` wrapped in `DoubleCheck`. The rich-text binder comes from `DivRichTextBinderFactory.create(viewContextProvider, typefaceResolverProvider, imageLoaderProvider, textBinderFlagProvider)`, also double-checked. The custom binder comes from `DivCustomBinderFactory.create(...)` and is deliberately left uncached, as the comment explains. The factory classes are being renamed, and those references break. `DivImageBinderFactory` now implements `Factory<DivRichTextBinder>` and takes a `DivTypefaceResolver` in its second slot. Its argument order therefore matches what the rich-text binder call already passes, so I only swap the class name and leave the arguments alone. The state-holder and custom-binder calls likewise keep their arguments and only point at the renamed factories.

I keep each provider's caching as it is. Making the custom binder a singleton would change the behaviour the comment describes. Inside `DivImageBinderFactory`, the field and parameters are still called `visibilityTrackerProvider` even though they now hold a typeface resolver. That name is misleading and worth a look.

Whatever now builds `DivImageBinder` itself needs checking elsewhere, to confirm the image binder is still wired. A test should confirm that the component builds. It should also confirm that the rich-text and state-holder providers return the same instance on repeated calls, and that the custom binder provider returns a fresh one each time.